Cloud-store uploads always go to the upload library's own zone, even when the app runs against a server set through the "homeschool.server" setting. That server should receive the uploads instead, so that work against a local or test server needs no reflection hack to redirect them.

ResUploadManager builds its qiniu Configuration in two branches, with and without a recorder and key generator. Neither branch sets a zone, so the library picks its own. UploadTask builds its configuration the same way. Until now the tests redirected uploads by reaching into AutoZone's private zones map by reflection and planting zone info built by FixedZone, keyed to a "j5-files" bucket. That is brittle and only works inside the test support code.

I'll give ApiConst one helper that reads the "homeschool.server" system property. If the property is set, the helper returns a FixedZone at that host with the leading "http://" dropped and "/j5/qiniu/upload" appended. If the property is empty or missing, it returns null. Both builders in ResUploadManager and UploadTask will pass that helper's result to .zone(). I'm relying on null still meaning "use the library's default zone"; that needs a check in the Builder. Once this is in, the reflection helper and its call in the feedback test can go. The feedback image test should still show that the uploaded key arrives on the server.